The small key-selector lambdas for our lists go by an unclear name, o4.j_2. That makes it hard to see that an item key comes from each row's id. I want that class to carry a descriptive name at every place that builds one, with list behaviour left as it is.

In AgentListContent, both LazyColumn branches build their key provider from o4.j_2. The state-backed branch uses kind 3 and the plain-list branch uses kind 10. That instance goes into the s2.g_2 key provider together with the same list that supplies the size. The name gives no hint that this class picks the row key, so a reader has to chase it to learn that kind 3 reads a JSONObject "id" and kind 10 reads a Pharmacy id. I am renaming the class instead of wrapping it, because the kind integers already pick its behaviour and a rename keeps every caller the same.

Only the constructor type at these two sites changes. The kind values, the s2.g_2 and t0.a_2 wiring, and the size computation all stay as they are. The other users of the class have to switch over as well: ActionLambda2 with kind 5 and AdminScreensKt with kind 7 for the no-op field handler. A check that item keys stay the same is enough.